The Wi-Fi network configuration screen and the fragments that open it, or read its result, pass data through Intent and Bundle extras keyed by bare string literals. Those literals are "ManualInput", "Ssid", "Security", "Password", "NetworkConf", "ApInfo" and "IsCurrentWifi", and each is retyped at every call site across several files. A typo or rename on one side silently breaks the hand-off, and the failure shows up only at runtime as a missing value or a default. The extra keys should have a single authoritative definition that the sender and the receiver both refer to. Behaviour must not change.

Today SynoCamWifiSelectBaseFragment builds the intent for WifiNetworkConfigActivity by hand and parses the result bundle with raw strings. The manual-entry menu action puts "ManualInput", and createNetworkConfigIntent puts the AP under "ApInfo". The parsing path reads "ManualInput", "Ssid", "Password", "Security" through getSecurityType, and "NetworkConf" through getParcelable, with or without a class argument depending on whether SDK_INT is at least TIRAMISU. WifiNetworkConfigFragment reads "ManualInput" from its activity's intent to decide whether the SSID and security fields are visible. CamEditWifiFragment adds "IsCurrentWifi" when the AP's SSID matches the camera's current one. Nothing ties these literals together. The comment that the activity "echoes ManualInput back" shows how fragile this is: both sides must agree on the exact spelling.

My plan is to give WifiNetworkConfigActivity named key constants: ManualInput, Ssid, Security, Password, NetworkConf, IsCurrentWifi, and Ap for the AP extra. Every user then references WifiNetworkConfigActivity.X. The activity owns the contract, so it is the natural home. A separate keys object would also work, but it adds a file and separates the keys from the screen they describe. Putting the constants in one of the caller fragments would invert the dependency. The constant values must stay byte-for-byte the same as the current literals, especially "ApInfo" behind the Ap name. The activity's own putExtra and get calls, and anything else still using the literals, probably also need switching, and I need to check that.

The edge cases are preserved as they are now. A missing SSID or password still defaults to "", and in the non-manual branch the selected ApInfo's password is still overwritten with "" when the result omits it. A null apInfo still means no AP extra is added. The SDK-split getters keep their structure; only the key argument changes. CamEditWifiFragment needs a new import of WifiNetworkConfigActivity, because it lives in a different package from the base fragment.

Tests should pin down the round trip. For the manual flow, a bundle built with the constants should yield an ApInfo with the given SSID, security and password. For the non-manual flow, a bundle without a password should produce an empty password on the existing ApInfo. createNetworkConfigIntent with a non-null AP should carry it under the Ap key, and with null it should carry no such extra. The intent from CamEditWifiFragment should carry IsCurrentWifi only when the SSIDs match. One assertion on each constant's literal value would catch any accidental rename.